The bottom sheet base fragment performs its injection through an import called `mc.a_2`, whose name says nothing. Readers can't tell what injects the fragment. It should name Dagger's support injection helper instead, with unchanged behaviour and timing.

Right now `onAttach` calls `a_2.b(this)` before `super.onAttach(context)`, so injected fields are ready for later lifecycle code. The class already works with `DispatchingAndroidInjector`, so this call is probably the Dagger support injection entry point. The name `a_2` is unclear, and the same name turns up in several unrelated packages (`kc`, `ho`, `xs`, `e2`). That makes it easy to confuse one with another. The sibling changes fix the same problem, moving to `MembersInjector`, `Schedulers`, `Timber`, `Glide` and `DiskCacheStrategy`.

I'll import `dagger.android.support.AndroidSupportInjection` and call it in place of `a_2`. I'll keep the member name `b` as it is, because renaming the method would mean touching the helper itself, which is a separate job. The call also stays ahead of `super.onAttach` so the timing of field injection doesn't change.

The build must resolve `AndroidSupportInjection.b`. A test should check that a subclass attached to a host has its injected fields set by the time `super.onAttach` runs.